The tab-switching listener for the icons panel is very hard to follow because its field names do not match what they hold. The label called the suggest tab is really the web-images label. The one called emoji is really the suggest label, and the one called google is really the emoji label. The colour called the active text colour is used for the labels that are not selected. Anyone changing tab styling is likely to restyle the wrong label. The names and comments should describe what each value really is, and the visible behaviour of every tab switch should stay exactly as it is.

The listener maps the tab tag to an index: "tab_suggest" gives 0, gallery gives 1, google images gives 2, emojis gives 3, and anything else gives -1, which matches no case. For the chosen index it gives one label white text and the active background. The other three labels get the shared text colour and the inactive background. Then it sets a tab icon on the keyboard view if one exists. Reading the cases against the names shows the mismatch. Index 0 highlights the field named emojiTab. Index 2 highlights suggestTab. Index 3 highlights googleTab. The colour called activeTextColor only ever goes on the unselected labels. The comments repeat these wrong names, so they mislead too.

I want to rename by role, not by the old labels. The field highlighted for the suggest tab becomes the suggest label. The one highlighted for google images becomes the web label. The one highlighted for emojis becomes the emoji label. The gallery label keeps its meaning. The colour becomes the inactive text colour. The constructor parameters get matching descriptive names in place of textView, i, i2 and so on, and onTabChanged takes a tabId. The comments for each case are rewritten to name the label they actually highlight.

The obvious alternative is to reorder the constructor arguments into field order. I am leaving the order alone. Four of the parameters are TextViews and three are ints, so a reordering that misses one caller would still compile and quietly swap labels or colours. The order stays: web label, inactive text colour, suggest label, emoji label, inactive background, gallery label, active background. The doc comment states that order with the new names. Callers pass arguments by position, so renaming parameters does not touch them.

Two other things change with this. First, the casts to AnyKeyboardView before setTabIcon go away, along with the import. That is only correct if getKeyboardView() already returns a type that has setTabIcon. I need to check its declaration. WebScreenshotListener drops the same cast, so the two should be kept consistent. Second, IconsTabManager's gallery field is being renamed from galleryTab to galleryAdapter, because it holds a GalleryAdapter and not a tab. The gallery case here has to use the new name for both the loadingCount check and reload().

Behaviour must not move. In case 1, the early return when requestStoragePermission() is true still happens before any restyling. The reload is still skipped only when loadingCount is greater than 1. When there is no keyboard view, the colours still change and only the icon is skipped. An unknown tag still does nothing. Each setTextColor and setBackgroundColor call should touch the same view with the same value as before, just under its new name. I will check this case by case, not trust the renaming tool.

A test should build the listener with four distinct TextViews and three distinct colours, passed in the constructor's positional order. It should fire each of the four tab ids and assert which label ends up with white text and the active background, while the rest get the inactive text colour and inactive background. With no keyboard view present, it should assert that the colours still change. It should also pin down that an unrecognised id leaves every label untouched. For the gallery id, it should cover both outcomes of the permission request, with restyling only when the request returns false.